In CobbleGenContainer's shift-click transfer handler, the local holding the clicked slot's live stack is named `stack1`. It sits right beside `stack`, the copy that gets returned, so it is easy to mix the two up. Give it a name that says what it is, and change no behaviour.

The shift-click transfer method reads the slot's current stack into `stack1` and copies it into `stack`, which is the return value. It then moves `stack1` either to the player area, from `this.slots` up to the size of `field_75151_b` and filling backwards, or into the machine slots from 0 to `this.slots`. Afterwards it either clears the source slot or marks it changed, depending on whether `stack1` ended up empty. The name `stack1` hides an important difference. The merge and the emptiness check must act on the live slot stack, not on the returned copy. Someone swapping in `stack` by mistake would break the transfer without any warning.

I am renaming it to `slotStack` at every use: the copy call, both `func_75135_a` calls and the `func_190926_b` check. I am not touching `stack` itself, because it is the established return value. This is a pure rename inside one method, so no other code needs to change. Existing shift-click behaviour, in both directions and including the empty-slot case, should stay the same.